The screen that lists every contact with its own call screen has no way to add a contact. Users must leave it to assign someone. The first tile of that grid should open the system contact picker, and the existing contact cards should follow it. The screen's test should also reach it the way users do, through the backgrounds page's "View all" link for the contacts row, and not by launching it on its own.

Today the test builds `ViewAllAssignedContacts` directly with Robolectric. It waits until the `categories_grid` adapter has any item, measures and lays the list out by hand at 1080×1920, and clicks position 0, which is Ann's card. It then opens `AssignedOptionsDialog` and removes her. Once the grid starts with an add tile, that flow breaks in two ways. Position 0 no longer opens the options dialog. The `itemCount > 0` wait would also pass on the add tile alone, before Ann's row has loaded. So the tap needs a helper that waits for the wanted row and handles the layout. I'll use the shared `FromSetup` helpers (`backgrounds`, `next`, `tapRow`) that the other background tests rely on, rather than repeat the measure-and-layout code here.

For the screen itself, the grid adapter probably needs a leading tile that starts an `Intent.ACTION_PICK` for a result, with every card index shifted by one. The pick result also still needs handling. The test should pin three things. Clicking `viewAllContacts` on the backgrounds page lands on this screen. Tile 0 starts an `ACTION_PICK` intent. Tile 1 still opens Ann's options, and the rest of the existing flow continues from there.